The public-number local search screen won't compile against the current project. It imports pull-to-refresh classes from an internal vvbase package and fetches the public-number store through VVIM.getInstance. The other fragments have already moved to different entry points. This screen should build and behave as before.

PublicNumberLocalSearchFragment imports PullToRefreshBase and PullToRefreshListView from com.vv51.vvim.vvbase.handmark.pulltorefresh. In onViewCreated it gets its dao with VVIM.getInstance(getActivity()).getMasterManager().getPublicNumberMaster(). The related fragments are being moved onto the com.handmark.pulltorefresh.library package, and they reach managers through VVIM.getChatModule(...).getMasterManager(). LinkManListFragment, for example, resolves getPublicNumberMaster on that same chain. This fragment falls out of step in two places. I'm fixing it the same way: swap the two imports to the library package and use getChatModule instead of getInstance. That keeps one access path for the public-number master, rather than keeping a second entry point alive just for this screen.

The fragment's own calls into the list view and its refresh callbacks still need a check. Code that implements OnRefreshListener2 or calls refresh completion has to use the library's names, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, as FindRoomListFragment already does. A check afterwards should confirm the search list still fills from the dao and still scrolls and refreshes.